In the message-handling code of TabActivity, two runOnUiThread callbacks each use a local boolean named msgStatus, but the flag means something different in each one. When a message arrives, it records whether the message has already been shown recently. When a message is removed, it records whether the id was found in the shown list. The shared, vague name makes both blocks harder to read and review. I want each flag named for what it actually tracks, with behaviour left exactly as it is.

Both runOnUiThread bodies use a flag called msgStatus. In the add path, the flag starts false. The code loops over existing entries and sets the flag to true when an entry has the same message id as msgValues and the day parsed from its msgDate is greater than date minus 4. If the flag is still false, msgValues goes into msgInfos, tempMsgInfos and msgLoader. In the remove path, the code scans tempMsgInfos for msgID, keeps the matching object in msgval and sets the flag. The object is removed from both lists only when the flag is true and msgval is not null.

"Status" says nothing about which condition the flag holds. I am renaming it to isShown in the add path, because the comment already describes that case as the message "treated as already shown". In the remove path I am renaming it to found, since it records a successful lookup.

In the remove path I could drop the flag and test msgval != null on its own, because the two always change together. I am keeping the flag, though, so this stays a rename and the logic is left alone. Each flag is local to its own Runnable, so nothing outside those bodies refers to it and no other code needs to change. Behaviour stays identical, including the day-of-month comparison, so existing tests around adding and removing messages should keep passing without edits.